When a user has exactly enough loan orders to fill whole pages, scrolling past the last one fetches an empty page and the order list is replaced by the "no orders" screen. The orders already loaded should stay visible and paging should simply stop.

requestMoreOrders reuses the handling from requestOrders with the pageNo that onLoadMore has already advanced. When the reply carries no orders, it shows noOrderLayout and hides recyclerView. For the first page that screen is right. For a later page, an empty reply only means the previous page was the last full one, so wiping out the loaded list is wrong. I want this branch to keep the list and the adapter data as they are, and to end paging instead. The comment I plan to leave says calling onLoadMore again puts it into the finished state (loadState 2), which probably also shows the "no more orders" toast. That seems better than only dropping the visibility changes, because it reuses the existing end-of-paging path rather than leaving the loader waiting. I should confirm how onLoadMore behaves in that state before relying on it.

The test should use a count that fills exactly two pages, 10 orders with pages of 5, and load more twice. It should assert that "没有更多订单了～" appears, that noOrderLayout is GONE while recyclerView stays VISIBLE, and that the adapter still holds 10 items. It should then scroll back to the top and check that pull-to-refresh resets the list to 5.